The adapters refer to the image loader through an unclear type, com.c.a.b.g, obtained from a() and called through a(...). That makes them hard to read and tied to that odd name. They should instead use the Universal Image Loader's public ImageLoader API by its real names.

BodyShowAdapter keeps a field of type com.c.a.b.g, set from the static a(). In getView it calls imageLoader.a(url, holder.image, listener) after tagging the ImageView with the thumbnail URL and loaded=false. The names say nothing about what they do, so the code is hard to follow. They also tie the adapter to that naming and not to the library's published API. I take g as the loader singleton and a(url, view, listener) as its display call. So I switch the field to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and the call to displayImage with the same three arguments. The tag handling and the listener stay as they are.

I could add a shared helper. But each adapter holds its own field, so a like-for-like rename in place is the smallest change. The same rename is needed in the other adapters: GiftAdapter, RankAdapter, MessageAdapter, PrivatePhotoAdapter and the rest. BodyShowImageListener and the other listeners probably implement the library's listener interface under a similar unclear name, so I still need to check that they match what displayImage expects. The loader also has to be initialised under the new type before any adapter uses it. A test should confirm that each thumbnail still loads and that the listener still fires.